The feed header item no longer compiles. The section header component now takes differently named parameters for its icon and click action, and the lazy item scope's animation is now a modifier extension instead of a scope method taking a modifier. Update this item to the current API while keeping its look and animation unchanged.

FeedHeaderItemLambda chooses between two composables. One branch renders VeltaZoSectionHeader with the childcare stage icon and no click handler. The other, the else branch, renders VeltaZoTopText with vertical padding of 8.dp. Both call scope.animateItem(modifier), passing the incoming modifier into the scope. That form and the header's iconPainter/onClick parameter names probably no longer match the current signatures, which is why this file breaks. I rename the header arguments to icon and onClickedAction and keep passing null, so the header stays non-clickable. For animation I use with(scope) { modifier.animateItem() }, which brings the scope's extension into reach without changing what scope is.

In the text branch, the padding must still be applied after animateItem, as it is today, so it stays outside the animated modifier. The other callers of VeltaZoSectionHeader and of the old animateItem form probably need the same update and still need checking. A test or screenshot check should confirm that both branches render as before, with the icon, 8.dp padding and item animation intact.